When a guide day has already been fetched and cached, but its cached copy is older than the guide update interval, the loader tries to refetch it. If the server is unreachable, that refetch fails and the screen shows "No programs available" for a channel whose programs are already on the box. The cached guide should be shown whenever a refresh fails, and listeners should get an empty guide rather than null when nothing is available at all. Two related problems should also go away. Background prefetching must cope with the channel list being replaced while it runs. A loader that has been stopped must stay stopped after a load finishes.

When the cached day is older than getGuideUpdateDiffTime, the load path calls notifyLoadStart and fetchGuide and never reads the database. If the fetch fails, items stays null, and notifyLoaded passes that null on to onGuideLoaded, as both the comment here and the ITVLoader doc admit. So a stale but usable cache is thrown away exactly when it is most needed. The fix is to check items after fetchGuide in the stale branch and, if it is still null, read database.getPrograms for the same channel and range. I prefer this to always reading the database first, because that would change the meaning of the update interval. The stale branch should keep preferring fresh data. If the cache is also empty, getPrograms probably returns an empty list, as the else branch already assumes when it calls size(). Listeners would then receive an empty guide, never null. I'll update the comment here and the onGuideLoaded doc in ITVLoader to say so.

The prefetch loop reads the channels field each time it checks the bound and each time it fetches an element. If setChannels swaps in a shorter list mid-pass, channelIndex can be in range for the old list and out of range for the new one, or it can point at a different channel. I'll read the list into a local once per pass of the outer while, and use that local for the wrap check, the inner bound and both get calls. A swapped list is then picked up cleanly on the next pass. The existing wrap handles a list that shrank.

After onGuideLoaded, the completion callback always calls startLoadThread, so a load that finishes after stopLoad starts the loader up again. I'll make the restart depend on !stopped. The comment should say that a stopped loader stays stopped.

The test should set KEY_GUIDE_UPDATE_DIFF to 0 so that every fetched day is due for a refresh. It then opens the guide and checks "12:00 | Midday News" appears. Next it brings the stub server up in a failing state and moves down and back up to the first channel. It should assert that "No programs available" is absent and that the cached program is still listed.